The circle feed fragment no longer fits the shared APIs it depends on. The share dialog, comment dialog, media preview, session manager, list controller, home shared view model, collect event and post counters have all changed their names and shapes, and the fragment still calls them the old way, so the module does not build.

The fragment needs to work against the current APIs with the same behaviour users see today. That covers follow, topic, comment, collect, share and forward counts, delete, search, tab double-tap refresh, restoring scroll position and media preview. Tests should be able to reach the shared view model and the follow handling.

The fragment wires a `CircleListAdapter` through a setter-style `setCircleListener`, and it wires `DialogComment` through `setVideoDialogListener`. Both components now expose these as assignable properties, `circleListener` and `videoDialogListener`, so I assign the anonymous objects directly. The listener contract also changed. `onTopic` now receives a nullable label. Passing that into ARouter's `withString` is fine, so I only change the signature. `RouterHelper.toPostDetail` now names its flag `scrollToComment` instead of `openComment`. The position passed to it still has to index `currentList` of the session.

Several data sources changed shape. The double-tap refresh used to come from `homeShareViewModel.refreshEvent` and now comes from `homeTabDoubleClickEvent`. It still runs only while RESUMED, so a hidden tab neither scrolls nor refreshes. The list controller emits a `uiState` instead of a bare `listFlow`. I keep finishing both refresh and load-more on every emission, including an empty list, and submit `state.list`. The search event's `key` is now nullable, so I fall back to an empty string. That way `searchWord` never becomes null, and an empty key refreshes the unfiltered list.

`GlobalSessionManager.getSession` and `MediaPreviewDialog` are now generic. I type them with `VideoDetailsBean` everywhere: the resume restore, the preview's index update, and the dismiss callback. The preview no longer takes a lambda that picks `bean.images`. It takes a mapper object, and I pass `VideoDetailsToPreImageSet`, which I still need to check produces the same images. Its position arguments are renamed to `initPosition` and `positionBanner`. The restore index stays one-shot through `consumePendingRestoreIndex`.

Follow and delete need more care than a rename. `getFollowUsers` previously took a trailing lambda that posted `AttentBeanEvent` with the flipped follow state. Now it takes an action object. I will put that logic in a small named class that wraps the item, so a test can verify the posted event directly and does not have to capture a lambda. It must still compute 0 or 1 from `hasFollowed()` the same way. Delete used to call `deletePost(postId)`. Now `postDelete` takes the id as a string plus a callback, and I call `removePost(postId)` from that callback, so the row probably disappears only after the server call returns. The out-of-range guard using `getOrNull` stays in place, so a stale position still deletes nothing.

The remaining changes are parameter renames. `UpdatePostCollect` takes `collectIf` and `collectNum`. `ShareDialog` takes `shareType`, `postId`, `userId`, `sharImageUrl`, `title`, `text`, `platformType`, `isOwn`, `shareCallback`, `forwardComplete` and `callback`, and it no longer takes the old `type` argument that carried the image URL a second time. The share message helpers take `targetId`, `videoInfo` and `content`. The comment upload is `upload`. The fans callback now gets a wrapper, so I pass `fans.content` to `setFriend`. The forward counter moves from nullable `forwards` to `forwardsShow`. Without the null fallback, the arithmetic is the old value plus the recipient count, or plus 1 for a platform share. An empty recipient list still adds 0. I also make `homeShareViewModel` internal so tests can emit the tab event.

A test should pin down several things. A double-tap emission scrolls to 0 and auto-refreshes only while resumed. A `uiState` with an empty list still finishes both indicators. A null search key refreshes with an empty word. The follow action posts the expected event, and the removal happens only in the delete callback. Sending to three users raises the forward count by three, and a platform share raises it by one.